GoBackWithResult2 is out of step with the types around it. It still implements GoBackResult, names the companion through a separate GoBackResultValueCompanion type, and reads the raw value field when hashing. It should sit under the current navigation command contract and use GoBackResultValue's accessors, so it compiles and hashes consistently.

Today the class implements GoBackResult. Its static block reads GoBackResultValue.Companion into a local typed as GoBackResultValueCompanion, only to force initialization. hashCode returns this.result.value.hashCode(). These references follow an older shape of GoBackResultValue and the navigation interfaces. Nearby classes are being realigned the same way: SnackbarHolder moves to SnackbarEffect, and MapperImpl switches from raw fields to getters. So I'll make this class implement NavigationCommand2, type the companion as the nested GoBackResultValue.Companion, and hash through result.getFilter(). Keeping a raw field read would tie the class to a field that probably is no longer public.

The constructor and the equals logic in the unchanged part probably need a check. The hashCode comment says equal results must carry equal values, so equals should compare the same thing getFilter() returns. Otherwise the equals and hashCode contract breaks. Callers that expect a GoBackResult also need a look. A test should pin down that two instances built from equal GoBackResultValue objects are equal and have the same hash code.